The Robolectric job tests for the note list, highlights, note info and reading lists each repeat the same three-step phone login inline: build LoginActivity, request and enter the code, then build HomeActivity from the resulting intent. They also borrow view and menu helpers from unrelated test classes such as CalendarJobTest and HighlightJobTest, so those classes have become accidental utility libraries. Each test should log in through one shared route and find rows, texts and menu entries through one consistent set of helpers. Then changes to the login flow or to the menus have to be made in one place, and tests stop depending on each other's internals.

Right now NoteListJobTest.login builds a LoginActivity and passes it to PhoneLogin.requestCode. It feeds the result into PhoneLogin.enterCode, launches HomeActivity with the returned Intent, and stores the controller in homeController. HighlightJobTest.home, NoteInfoJobTest and ReadingListsJobTest.login each carry a copy of those same three lines. Every copy needs imports of Intent, LoginActivity and Robolectric. A single login entry on PhoneLogin that returns the HomeActivity controller removes all four copies. I'll make login call it, assign homeController, and keep looking up the user id through SharedServer's store as before.

The second problem is helper sprawl. NoteListJobTest reads texts through CalendarJobTest.texts, clicks rows with CalendarJobTest.clickText, long-presses through CalendarJobTest.row(...).performLongClick(), and picks menu entries with HighlightJobTest.click(activity, label). HighlightJobTest is being rewritten in the same pass, and it is dropping its own click(home, label) form in favour of click(menuItem(home, ...)). So keeping NoteListJobTest on HighlightJobTest.click would tie it to a class that is moving away from that helper. The other tests are converging on ImportJobTest's texts, click and menuItem, plus CollectionJobTest.longPress and HomeLinksJobTest.find, so I'll use the same set here. Static imports keep the call sites short. ReaderScreen.click covers tapping a row by text when the list is already in selection mode.

I considered moving everything into one new shared helper class. The other test files already reach into ImportJobTest and CollectionJobTest, though, so following that existing pattern keeps this file consistent. Relocating helpers can be a later step.

Some cases need care. menuItem has to accept both a string resource id, as with R.string.select_more, and a literal label such as "Pond life" or "按编辑时间排序". The calls here use both forms, so I still need to confirm ImportJobTest offers both overloads. The new menu lookup presumably waits for the sheet to appear; NoteInfoJobTest used to poll for the dialog by hand before clicking. If menuItem does not wait, the select_more click could race the long-press menu. In the sort test, a second tap within half a second is dropped, and the code already copes with that between the two sort taps. The lookup change must not alter that timing. HomeLinksJobTest.find also has to return the row view that longPress expects, the same role that CalendarJobTest.row filled.

Beyond this file, HighlightJobTest, NoteInfoJobTest and ReadingListsJobTest need the same login and helper swaps. ReadingListsJobTest switches from ReaderScreen.find to HomeLinksJobTest.find. In HighlightJobTest I'm also adding JobRunner.settle() before the long-press and before the row click, since those follow a list refresh. The Intent, LoginActivity and Robolectric imports become unused and should go. I should check whether CalendarJobTest.texts, CalendarJobTest.row and CalendarJobTest.clickText still have callers elsewhere before touching them. The calls to CalendarJobTest.shown and TagJobTest.longPress stay as they are.

The tests' behaviour should not change. The first test still selects Tide tables, archives it through the AuthDialog's negative button, and waits for its row to disappear. It then moves Moss beds into "Pond life" and checks containerId, and deletes Fern spores and checks both the deleted flag and that its row is gone. The second still sorts by edit time, last edited first, then taps again after the delay and expects the reverse order. If all four suites still pass against the shared server stub after the swap, the shared login and menu helpers match the old inline behaviour.